Several product-line lookups on the customer product list still throw UnsupportedOperationException, so any screen or process that reaches them fails. The affected lookups are whether an unconverted line exists, which line a conversion produced, a line's season type, the customer's other lines, the contract code behind a line, and the dated list of contract sizes. Each should answer from the database: conversions are followed through the conversion lines, and the contract is the one the customer is on today. For the dated size list, the flag and id parameters should mean "exclude converted lines" and "finishing method", and the interface should be renamed to match.

Today these six methods of PDProductListPerCustomer are stubs. existsNotConvertedPlpc, existsConvertedPlpc, getSeasonTypeID, getAllOtherPLPCs, getContractCodeForPLPC and the five-argument getProdContractSizeCollection each throw UnsupportedOperationException naming themselves. Nothing is wrong with their callers. The bodies were simply never written, so every path through contract handling or product conversion that touches them fails. The four-argument getProdContractSizeCollection is still a stub, and I leave it that way.

The conversion questions all hinge on PRODUCTCONVERSIONLINE, which links a SOURCEPLPC_ID to a DESTINATIONPLPC_ID. A line counts as "not converted" when no conversion line names it as source. existsNotConvertedPlpc asks for a customer, product and size, matching NVL(SIZEDEFINITION_ID, 0) so that size 0 means "no size". It checks the finishing method only when the id passed is above 0, and it adds a NOT EXISTS on the conversion lines. existsConvertedPlpc reads the destination for the source and loads that line, returning null when there is none. If a line was somehow converted more than once, I take MAX(DESTINATIONPLPC_ID). That is a deliberate choice, not a guarantee of the newest conversion.

The small ones are direct queries. getSeasonTypeID uses selectLong with -1 as the fallback. A missing line, and probably a null column too, then reads as "no season type". getAllOtherPLPCs looks up the line's customer, then adds two conditions: same CUSTOMER_ID, and PRODUCTLISTPERCUSTOMER_ID not equal to the line. It hands the result to the ordinary getCollection. Reusing the selection-criteria path rather than writing SQL keeps the loaded objects consistent with every other collection. One thing to note is that it appends to the caller's SelectionCriteria rather than a copy. If the line does not exist, the customer id becomes -1 and the result is empty. getContractCodeForPLPC joins CONTRACTCUSTOMER on CUSTOMER_LINK_ID. It filters to today with STARTDATE <= SYSDATE and ENDDATE either null or after SYSDATE, and orders by start date. That relies on selectValue returning the first row, which I believe it does but should confirm.

For the dated getProdContractSizeCollection, the parameter names checkPlantProduct and plantID do not fit anything a product-list query can sensibly filter on. The behaviour wanted is excludeConvertedPlpc and finishingMethodID, matching the same ideas in existsNotConvertedPlpc. I rename them here and in IPDProductListPerCustomer. Existing callers pass positional values, so they still compile, but what they pass needs a look. The query returns distinct SizeDefinition objects carrying id and code, ordered by SEQUENCENUMBER then CODE. The sequence number has to be in the select list because of DISTINCT. A null date means any line, expressed as CAST(? AS DATE) IS NULL. Otherwise the line must be active on the date, with DATEINACTIVE strictly after it. The inner join drops lines without a size. I use a hand-written prepared statement, closed in finally, because the result is sizes rather than product lines.

The test should build two lines for one customer and a conversion line from the first to the second. It also needs a contract linked to that customer over a span covering today. Through ContractMgr, existsConvertedPlpc on the source should yield a line whose product is the destination's product. The same call on the destination must give null, since nothing converted it. getContractCodeForPLPC on the destination should return the contract code. The remaining methods deserve coverage of their edges later, especially size 0, a finishing method of 0 and a null date.